Image-loading code still refers to the user account-type enum as User.AccountType, from a User class that is not imported. The user model now lives in the shared model package with a Type enum. WidthAwareLayoutListener needs to follow this so it compiles and stays consistent with its callers.

WidthAwareLayoutListener stores the account type passed into its constructor in a final field named requestListener, typed as User.AccountType. User is used without an import. Elsewhere the user model now comes from com.elsalia.app.util.model.User, and its nested enum is Type. DraweeImageLoader.loadWithRequest now takes a User.Type, and callers build values such as User.Type.STANDARD. If this listener keeps the old type, it no longer matches the values its callers probably pass in, and the build breaks.

The fix is small. I add the import of com.elsalia.app.util.model.User, and I change both the field and the constructor parameter to User.Type. The field and parameter names stay as they are. requestListener is an odd name for an account type, but renaming it is a separate concern. I still need to check the rest of this class for any other AccountType use or old accessor. The main test is that the project compiles.